Three problems on the third splash screen. If the user grants storage permissions only when asked, the ads SDK is never initialized, so ads fail for the rest of that launch. When the screen is destroyed, the Facebook interstitial is only dropped rather than released, and a loading dialog that is still up is left attached. And when the promo response has no "data" array, the screen shows neither the app list nor the no-data image. Ads should work after a fresh grant, teardown should release its resources, and a bad response should show the no-data image.

The screen calls the ads SDK setup only in the branch where hasStoragePermissions() is already true. Otherwise it calls requestStoragePermissions(). The permission result handler deals only with refusal: it toasts and finishes. It has no branch for success, so a user who grants on first launch never gets the SDK started. I'll add an else branch to that check that calls initAdsSdk(). I'll also update the comment in the setup code so it says initialization happens either up front or once permissions are granted.

In onDestroy, delayHandler.removeCallbacks(loadingRunnable) cancels only the one-second start. The five-second check runs on its own Handler and stays queued. I could track that handler too, but dismissing loadingDialog in onDestroy should be enough, because that check probably does nothing once the dialog is gone. I'll confirm that in its body. fbInterstitial gets destroy() before it is nulled, so the ad object is released rather than just dereferenced. The exit activity needs the same interstitial and dialog cleanup. Its onResume also has to unregister an earlier networkReceiver before registering a new one, so receivers don't pile up across resumes.

For the promo JSON, jsonObject.getJSONArray("data") throws when the key is missing. The catch only prints the stack trace. The privacy and other links set earlier stay in place, which is fine, but neither the list nor the image is updated. In the catch I'll make noDataView visible and set appListView to GONE, the same state an empty list produces. The test should check that iv_nodata is visible for an empty payload, and also for the no-data payload on the splash screen. It should also check that no app names are rendered in either case. The good payload should still show "Stored App".